The keep-screen-on setting is read through an accessor named getFlags. That name says nothing about what the bits mean: 1 is running, 2 is expired, 4 is paused. The screen-state logic also makes pointless companion getClass calls. Readers of the screen-state and settings code should see plainly that these checks concern the keep-screen-on preference. Behaviour must not change.

Right now ScreenStateAction tests AppContext.getFlags() against 1, 2 and 4 to decide whether TimerGridView stays on. It stays on if any enabled category (running, expired, paused) has a non-empty list in TimerItem. Before each list it also calls TimerItem.companion.getClass(), but the static lists are read directly and the result is never used, so those calls add noise. I'm renaming the accessor to getKeepScreenOn so the meaning shows at each call site. I'm not wrapping the bit tests in helper methods, because the existing comments already explain the bits and that would widen the change.

The rename has to reach every caller. DialogFactory builds the three checkboxes from the same bits, so it changes alongside, and other callers probably exist too and need a look. Neighbouring names in AppContext, like getApp and defaultRingtone, are being clarified in the same pass. A test should pin down that the screen decision is unchanged. With flags 5 and only paused timers, it should keep the screen on. With a category disabled, it should be off even when that category's list is non-empty.